With a YouTube channel listed on the music tab, a single tap closes the list and starts its preview in the main YouTube player. If the user reopens the list and taps again before that player is ready, the same preview should simply replay in the existing full player. It should not tear it down and put a new one in its place.

A single tap on the main screen with a YouTube channel listed closes the list and hands the preview in fl_preview_yt to the main player in fl_youtube_container. That player then loads asynchronously. If the list comes back up through a double tap and the user taps again before the player reports ready, the tap probably goes down the same "start full playback" path again. That likely replaces the fragment in fl_youtube_container with a fresh YoutubeFragment, which throws away the load in progress. The tap handling probably needs to detect that a YoutubeFragment is already present and tell it to replay the video instead. I still need to check exactly where main.gestureListener decides this.

The test in YoutubeTest covers this case. It starts "music", waits for the "Music Hits" row and for the preview fragment, then taps and records the YoutubeFragment in fl_youtube_container. It reopens the list, taps again while the player is still not ready, and asserts with assertSame that the very same fragment instance is still in place. Checking identity is the right assertion here, because the bug is the fragment being swapped, not what it plays.